The final win screen's options menu has no test, so its privacy policy and "rate us" entries are untested. Those entries should open the privacy policy page and the store listing for this app. The main screen's menu test has a similar gap: it passes bare menu items that are never inflated, so it would still pass if the menu resource were broken. Both tests should build the real menu, pick the entries from it, and check that each one starts the right intent. The ad-dialog test helpers also repeat the same layout lookup and should share it.

FinalWinActivityTest covers the ad dialog and the "almost done" state, but nothing calls the activity's onCreateOptionsMenu or onOptionsItemSelected. In MainActivityTest the menu test passes new RoboMenuItem(R.id.politica_privacidad) straight to onOptionsItemSelected. That only checks the id-to-intent dispatch. If the menu XML dropped an item, or onCreateOptionsMenu failed to inflate it, the test would still pass. Probably both activities share the same menu handling, but that still needs a look.

I'll build a RoboMenu(activity), call activity.onCreateOptionsMenu(menu), and get each item back with menu.findItem. If an item is missing, findItem gives null, and that fails the test instead of hiding the problem. Creating RoboMenuItem by hand is the simpler route, but it is the same blind spot again. In the new FinalWinActivity test I'll select politica_privacidad and assert the started intent's data string is the privacy policy URL. Then I'll select valoranos and assert "market://details?id=" plus the package name. In MainActivityTest I'll do the same and also assert that the privacy item's title is "Privacy policy". Its later browser-fallback case will select valoranos from the same inflated menu. Both files need the android.view.Menu and RoboMenu imports, and MainActivityTest no longer needs the RoboMenuItem import.

While in FinalWinActivityTest, I'll also tidy the ad helpers. The ad text lookup and closeAd both dig out the content view's first child. I'll move that into one adLayout() helper, based on ShadowDialog.getLatestDialog(). The ad text lookup already returns null for no dialog, an AlertDialog, or a hidden one, so those guards stay before the call.